The activities, adapters and click listeners resolve a play session from the launching intent, sum bid stakes and show the session picker through an opaque helper in the androidx.lifecycle package. It has unreadable method names like w, H and o. Move these shared helpers into the app's own helpers package under descriptive names, so callers read clearly and app logic stops living inside a library namespace.

Right now DoublePanaActivity imports androidx.lifecycle.g1_2 and sets betHelper by calling g1_2.w(intent). It then feeds the result to resolveStatus with the bet_on extra. The same class also gets constructed as a companion object in places like StarlineSubgamesActivity and JackpotSubgamesActivity, and other code calls H to open the session picker and o to read a bid's stake. None of those names says what it does, and the package suggests framework code when this is app logic. I'll rename it to helpers.SharedHelpers, with w becoming playSession, H becoming showSessionPicker and o becoming stake. I'm renaming rather than wrapping, because a wrapper would keep the obscure class alive next to the readable one.

This is a rename with no behaviour change. Every caller has to move together: the activities, BidCard, the click listeners, WalletButtonClickListener, and the companion and factory fields constructed as new SharedHelpers(17, 0) and new SharedHelpers(11, 0). Some callers use fully qualified names, not imports, so a plain import search will probably miss them. A test should check that each activity still gets the same betOn from a given bet_on extra. It should also check that getTotalAmount returns the same sum.